In VerticalListWithRefresh and VerticalGridWithRefresh, the optional header parameter comes after the required composable content parameter. That ordering goes against Compose conventions and makes trailing-lambda calls awkward for anyone who also passes a header. Reorder the parameters so that content is last and callers can pass it as a trailing lambda.

Both functions take state, onRefresh and onNextPage, then the content lambda (given a LazyListState or LazyGridState), and end with an optional nullable header. Compose guidelines put optional parameters before the final content slot, so the content lambda can be written as a trailing lambda. With header last, a caller who supplies a header cannot write content trailing; because header is the final parameter, a trailing lambda would bind to header instead. I'm moving header, with its default of null, ahead of content in both functions and not changing either body.

This is source-compatible for named-argument calls. Any positional caller that passed content and header in the old order will break or misbind, so I still need to check all call sites in the project. A trailing lambda passed alongside an explicit header argument now reaches content, which is what we want. A small test should pin that down for both functions: a call with a header and trailing content renders the header and the content.